The entity-auth scheme constant that app-authenticated entity data and the default (SSO) request handler both use has an unclear name. It also matches an unrelated class name, and the same goes for the master-token scheme constant. Give both constants names that say which scheme they stand for, so readers can follow the factory map wiring, while scheme matching keeps working.

Right now both `AppAuthData` constructors, the public one and the one that parses from `eventAdded`, pass `valueOf.Request$ResourceLocationType` to the `NoConnectionError` super constructor. `DefaultRequestHandler.getScheme()` returns the same constant. `BaseRequestHandler` uses `getScheme()` as the key for `createEntityAuthFactory()`. It also registers a `new Request$ResourceLocationType(masterToken)` factory under `com.netflix.msl.c.valueOf.AuthFailureError`. So the same identifier names both a scheme and a factory class, and the master-token key is called an auth failure. I'm renaming the scheme constants to `APP_AUTH` and `MASTER_TOKEN_PROTECTED`, and I'm leaving the factory class name alone. The constant has to be renamed in every place that uses it: both `AppAuthData` constructors, `DefaultRequestHandler`, and the Javadoc in `BaseRequestHandler`.

The thing to watch is the map order in `BaseRequestHandler`. The `getScheme()` entry goes in after the two fixed keys, so if it matched one of them it would replace that factory. A test should check that the scheme `AppAuthData` reports is the key `DefaultRequestHandler` registers, so lookup finds the app-auth factory. It should also check that the `values.NoConnectionError` and master-token entries are still there. Other users of the old names probably exist and still need a look.